In the job estimate list adapter, the min/max price bounds are read into throwaway variables and then copied into second variables before use. This redundant aliasing makes the price-range check harder to read. The bounds should be read straight into the variables the checks use, with behavior unchanged.

Right now the adapter reads getMinPrice() and getMaxPrice() for the item at pos into strMinimumNumber1 and strMaximumNumber1, then immediately assigns them to strMinimumNumber and strMaximumNumber. Nothing else reads the "1" variants, so the extra copy adds names without meaning. I will assign the getters directly to strMinimumNumber and strMaximumNumber. Both are primitive doubles, so the copy has no side effects and the values the checks see stay the same. The -99999999.99 sentinel handling and the branch order that follows depend only on those two names, so they stay as they are. I am keeping the odd "str" prefix on numeric variables, because renaming would touch every use below.

This is the same cleanup I am doing elsewhere: the whereClause1 alias in TaskDao and the fileName1 and id aliases in BackgroundLocationService. None of these should change behavior. A test should still confirm that an estimate whose unit price falls outside the bounds, or whose bound is the sentinel, is handled the same as before.